The price-change bottom-sheet fragments close their screen and return results by calling a custom `getHostActivity()` helper. They should use the fragment's standard `activity` reference, matching the other pricing screens. This keeps the close and result behaviour consistent and removes the dependency on the custom helper.

In ChangePriceCaseFrag, three places end the screen through `getHostActivity()?`. The bottom-sheet dismiss callback and the back button call `finish()`. The list item click calls `setResult(Activity.RESULT_OK, intent)` with the plan name and type, then `finish()`. The sibling pricing fragments (ChangeDatePriceFrag, BatchSelectRoomTypeFrag, PriceRoomTypeFrag, BaseChangePriceFrag) make the same calls. I'm moving all of them to the fragment's own `activity` property, and I'm also tidying their Rx chains to readable `subscribeOn`/`observeOn`/`subscribe` names.

Using `activity?` keeps the null-safe form. If the fragment is detached when a click or the sheet callback fires, nothing happens instead of crashing. Whether `getHostActivity()` differs from `activity`, for example by casting or by returning a non-null host, still needs checking in BaseFragment. If it doesn't differ, this change alters nothing at runtime. A test should confirm that picking a plan still returns RESULT_OK with "name" and "planType" extras, and that both the back button and the sheet dismiss close the activity.